InvisibleActivity extends an unclear base class, l_2, and finishes on an unclear n() method. It also pulls its tag and timer task from odd packages. It should be a plain AppCompatActivity that still closes on back, on the up button, and 500 ms after it is created.

Today InvisibleActivity extends l_2 and overrides n(), which calls finish() and returns true. Judging by that, n() is probably the support "navigate up" hook, but the name says nothing. onCreate reads its log tag from Logger.TAG and schedules a FinishTask imported from helpers. I want it built on androidx AppCompatActivity, with onSupportNavigateUp() overriding the up-navigation behaviour so the intent is plain. I keep the body the same: finish() and return true.

I could leave the base class alone and just rename the method, but that keeps the mystery parent. Taking the tag from AppUtils means AppUtils.TAG must become public. FinishTask needs to exist in the same unnamed package and finish the Activity it is given when kind is 0. The status-bar colouring and the Timer scheduling stay as they are. A test should check three things: the activity finishes about 500 ms after creation, pressing up finishes it at once, and onSupportNavigateUp returns true.